When an incoming document has the document element but no parsing element inside it, the schema validation filter buffers its events and never passes them downstream, so the document silently disappears. Such documents should go on unvalidated. Also, the doc, error and good totals in the validation report carry over between runs and should count only the current run.

Today documentFlag turns on at the opening tag of the doc element, and documentBuffer starts collecting events. The buffer is only released or cleared once the parsing element has been validated. When no parsing element ever appears, nothing flushes the buffer. At the doc element's endElement the filter only resets WritingToErrorFileFlag, so the buffered events are lost. I plan to handle this at that same close. If documentFlag is still true, the parsing element never turned up. I then dump documentBuffer to the content handler, drop the flag, clear the buffer, stop buffering and turn pass-through back on. I also update the field comment so it covers this second way the flag can end. A test should feed in a doc element with no parsing element and check that it arrives downstream unchanged. It should also check that the next document in the same stream is still handled as before.

Separately, docCount, errorCount and goodCount are only set when the fields are declared. A second run on the same filter instance therefore reports totals that include the earlier run. I reset all three just before the validation.report element is created. A test should check the counts across two runs.